The cloud micro lessons screen (CloudWeikeView) shows nothing but a bare text label with its name. Users opening it from the class app should get the real micro lesson listing, the same one the weike module already provides, instead of a placeholder.

Right now CloudWeikeView extends InsideActivity and its onCreate builds a TextView holding R.string.cloud_weike and sets it as the whole content view. It is a stub, so the entry point leads nowhere useful. The weike module already has WeikeIndexActivity, which renders the micro lesson index. I can make CloudWeikeView extend it directly and drop its own onCreate. That keeps the class name and package, so whatever launches CloudWeikeView keeps working. The other placeholder screens (homework list, contacts, class feed, the cloud disk weike activity) are being switched to their module classes in the same way.

I considered keeping InsideActivity and embedding the weike content, but WeikeIndexActivity is an Activity, not a fragment, so subclassing is the direct route. Giving up InsideActivity means losing whatever behaviour it adds. That needs a look, as does whether the manifest entry and theme still fit WeikeIndexActivity's layout. R.string.cloud_weike may become unused. A test should launch CloudWeikeView and confirm the weike index renders rather than the text label.